CommandScreen still works through the old screen-stack access and older PlayState and player method names, while the other scenes now find the current scene and open new ones through the engine's event router. It needs to follow the same conventions as the rest, so that the cast-all and cast-row commands keep working and scene 27 opens through the same route as every other scene.

Today castAll and castRow get the current scene from getScreenStack().getCurrent(). castRow opens scene 27 with getScreenStack().show(27). The play-state loops call advance, castRow checks isRowComplete, and castAll calls stopActions and changeState on the player. The sibling scenes, such as TimedLevel and SpeedScreen, now use Engine.getInstance().getEvents().handleKey(code) to move between scenes. In InputController, the scene stack is the ActionStack in state, and currentEntity() gives the top scene. So this class is probably the one left out of step.

I want to read the current scene from getEvents().state.currentEntity() and open 27 with getEvents().handleKey(27), not re-create a screen-stack path. handleKey pushes the scene onto the ActionStack and also enqueues it on the Inventory scene switcher, so both stay in sync. A local push would skip the Inventory. If the router's createEntity gives null for 27, handleKey just returns false and nothing is pushed. I still need to confirm that the router knows id 27. The method renames map one to one: addSlot for advance, hasBit for isRowComplete, RequestLock and ChangeState on the player. The checks on level id 32 and 12 and the cast to SpellScreen stay as they are. A test should check two things. First, castRow leaves scene 27 on top of the state stack and queued in the inventory. Second, castAll on scene 32 takes the player to state 10.